Starting a DAQ recording is supposed to leave only the five newest log files in the DAQ log folder. Today that cleanup misbehaves when the first recording after a fresh start is an auto-log and no folder or file extension has been set yet. It can count and target files outside the log folder, such as photos in external storage, and it never actually removes the files it picks out. Old logs pile up while unrelated files are at risk. Pruning should only touch this folder's logs and should really delete them.

In DaqLogger's one-time configuration, FileLogger.pruneOldFiles() runs before the file prefix, extension and folder path are filled in. On a fresh start those settings are still empty strings, so the prune probably scans whatever directory an empty folder path resolves to, with no extension filter. Every file there counts as a log, including things like jpgs at the storage root. On top of that, FileLogger's prune only builds up filesToDelete by repeatedly taking the oldest entry out of sortedLogFiles. Nothing ever deletes those files, so even a correct scan leaves the folder unchanged. I'll move the prune call so it runs after the defaults ("/Sylano/daq/" for the folder, plus the extension) are applied, and add a loop that deletes each collected file. Putting a filter inside pruneOldFiles would be the other option, but using the configured folder and extension is simpler and does the same job.

The test has to recreate the fresh-start state. It creates seven csv files in Sylano/daq and seven jpgs at the root, with increasing mtimes. It then uses reflection to clear FileLogger's static folderPath and fileExtension. Next it gets a DaqLogger with a unique session name and calls reset. It should check that exactly old3 through old7 remain in the folder and that all seven photos still exist, so it covers both the deleting and the scoping.